Every Robolectric test class that talks to the stub servers has to remember its own setup step to start them. A class that forgets gets servers that never answer. Stub servers should be running for every test on their own, with no per-class boilerplate.

Right now each of these test classes, ComparePriceTest among them, declares a JUnit `@Before fun servers() = TestServers.start()`. Some carry a comment saying the start has to happen per test. The reason two of them give is that a server started from `@BeforeClass` stopped answering once the test's clock was set. So the start is copied into every class, and any new test class has to copy it again or fail in confusing ways. I want the per-test start to happen in one shared place, so these classes can drop the hook along with their `org.junit.Before` import.

The shared start must still run before each test, not once per class. Otherwise the clock problem those comments describe comes back. It also has to be harmless when it runs many times, so `TestServers.start()` probably needs to be idempotent; I still need to check that. I'm choosing a shared mechanism rather than a base class or a rule in each class, because either of those would still need every class to opt in. Several classes can then also drop the `TestServers` import. ComparePriceTest keeps it, which suggests it still refers to `TestServers` elsewhere in the file; I should confirm that before I leave it. The test I care about is that these classes, with no setup of their own, still reach the stub servers, including tests that set the clock, such as `LoginTest` and `SessionTest`.